The controller tests call admin and platform endpoints through an injected TestRestTemplate that carries no credentials. Those endpoints are meant to require a signed-in platform user. The tests should talk to the controllers as such a user, so they keep exercising real validation and are not rejected or passing without a login.

Right now `MarketUploadImportControllerTest` gets a plain `TestRestTemplate` through field injection and sends every request anonymously. If the endpoints under `/market/...` are supposed to require a platform login, these tests either fail on authentication or only pass because nothing is enforced. The same pattern appears across many controller tests, including the seckill, coupon, lottery and bank-info ones. So the fix belongs in one shared helper, `SignIn.platform`, that takes the anonymous template and returns one that is signed in.

I'm replacing the `@Autowired` field with an `@Autowired` method. That method receives the injected template and stores the signed-in one in `http`, so every test method uses it with no per-test setup. Subclassing or a JUnit extension would do the same job, but those are heavier. The method declares `throws Exception` because signing in may fail, and if it does, injection should fail too. The `JdbcTemplate` stays field-injected. Tests should still check the same validation responses as before, now past authentication.